The error-view layout's generated binding class is now called ErrorViewBinding instead of LayoutErrorViewBinding. The payment-requests binding still refers to the old class when it casts the included error view and when it watches that child for changes. That breaks the build and leaves this screen out of step with the others that use the shared error view. It should use the current binding type.

PaymentRequestsBinding2 passes the child views to its superclass constructor in the superclass's parameter order. The included error layout sits at bindings[3] and is cast to in.co.galtelix.galtelix.databinding.LayoutErrorViewBinding. The same type appears in two other places. In onFieldChange, case 2 casts the changed object to it before calling onThirdChildChanged. That handler also declares its childView parameter as LayoutErrorViewBinding. With the type renamed to ErrorViewBinding, all three references go stale. The fix is to change each to the fully qualified ErrorViewBinding and leave the slot index, the local-field count of 3, and the switch cases as they are.

I'm leaving the progress bar as LayoutProgressBarBinding here. One sibling binding moves to a ProgressBarBinding, but the others keep the old name, so that type depends on each layout. I'll check what ConductorBasePaymentRequestsBinding declares at that constructor position and for the error-view field, because the superclass probably needs the same rename. I'm not reordering any arguments either, since only the type name changes. A build that compiles is the main check. A test should make sure the error view bound from bindings[3] is an ErrorViewBinding. It should also confirm that a field-0 change on that child still reaches onThirdChildChanged and marks the binding dirty.